The swipeable order-approval row binding is hard to read and maintain. Inside its click handler, its binding routine and its field-change callbacks, the locals and parameters carry meaningless names like j, j2, z, i, i2, i5 and obj. A reader has to reconstruct what each one holds: the dirty-flag snapshot, the selected state, the source id, the field id. The binding classes next to it are getting the same treatment. This one should read the same way, with descriptive names throughout. What it does at runtime must not change, since the row's colours, backgrounds, click wiring and rebind decisions are visible to users.

Today, executeBindings copies mDirtyFlags into a local j under the lock and clears the field. It masks j with 5 into j2 to decide whether the view-model-derived values need recomputing. It reads isSelected() into z, which picks black versus gray_white1 or white text and the selected versus unselected background, whose resource id sits in i5. Later it tests j & 5 before pushing text and colours, and j & 4 before attaching the click listener. onViewClicked takes an int i that it never needs. onFieldChange takes i, obj and i2, and onChangeViewModel takes a field id called i.

Nothing is behaviourally wrong here. The problem is that these names hide meaning the comments then have to restate. A reader sees "z ? R.color.black : R.color.gray_white1" three times and must scroll up to learn that z is the row's selected state. The other binding classes in this set are moving to dirtyFlags, viewModelFlags, localFieldId, object and fieldId. Matching those names keeps the family consistent, so anyone comparing them sees the same structure.

I'm choosing pure renames over any restructuring. The code has an obvious temptation: the inner "if (j2 != 0)" inside a block already guarded by the same condition is redundant, and the four separate OR-assignments into the flags could collapse into one constant. The later "(j & 5) != 0" check also duplicates j2. I'll leave all of that alone. Merging or removing those pieces changes the shape of the routine and invites mistakes in flag arithmetic. Leaving them also keeps this file parallel to its siblings, which keep the same pattern. The values 336, 1024, 4096, 16384, 168, 512, 2048 and 8192 stay exactly as they are.

For names, I'll use dirtyFlags for the snapshot and viewModelFlags for the masked value. The boolean becomes rowSelected, because the colours and the background key off selection specifically. The drawable id becomes backgroundRes. In onViewClicked the parameter becomes sourceId. In the field-change path it's localFieldId, object and fieldId, matching the names the other classes already adopt. Each rename must hit every use. The danger spots are the four colour ternaries and the later mask checks, where a missed j or z would either fail to compile or, worse, bind to a different variable if one happened to share the name. There's no other local named dirtyFlags or rowSelected in the method, so shadowing isn't an issue. I also need to keep reading this.mDirtyFlags exactly as before under synchronized.

Some edge cases are worth keeping intact. With a null view model, rowSelected stays false and the strings are null, so the row renders as unselected. A null country code still concatenates into "null-" followed by the distributor number, as the existing comment describes. The listener is still attached only when bit 4 is set. onChangeViewModel still marks bit 1 only for field id 0 and returns false otherwise.

Since behaviour is meant to be identical, a test should pin down the observable results. A selected model should produce black text on BusdivOrgID, CreatedDateTimeShort, CountryCode and distributor, white dealer-code text, and the match_to_order_selected_bg background. An unselected model should produce gray_white1 or white text and the unselected background. A view-model change with field id 0 should schedule a rebind, and a change from any other local field should be ignored. A click with a null model should do nothing, and a click with a model present should reach the model.